The ViewHolder binder classes for the server-buy and tech-category adapters refer to the view-binding library through unclear short names: an interface `butterknife.a.g`, a method `a`, and a finder type `butterknife.a.b_2`. They should use the library's real public contract, so that binding compiles and links against it and the code is readable.

Right now `ServerBuyAdapter$ViewHolder_ViewBinder` implements `butterknife.a.g<ServerBuyAdapter.ViewHolder>` and overrides a method `a(butterknife.a.b_2, target, source)`. It returns a new `ServerBuyViewHolderBinding` built from the target, finder and source. Those names are unclear and probably don't match what the ButterKnife runtime looks up when it resolves a `_ViewBinder` class reflectively. I'm switching the class to `butterknife.internal.ViewBinder<ServerBuyAdapter.ViewHolder>`, with the override `bind(butterknife.internal.Finder finder, ...)`. The body stays exactly as it is, so only the contract changes, not the behavior.

`TechCategoryAdapter$ViewHolder_ViewBinder` follows the same pattern and gets the same treatment. I still need to check that `ServerBuyViewHolderBinding`'s constructor accepts a `butterknife.internal.Finder`; if it still takes `b_2`, it won't compile. Any other `_ViewBinder` classes that use the short names should be checked too. A useful test binds a ViewHolder through ButterKnife and asserts that its fields are non-null.